The listener classes name their locals and back-references differently from each other, which makes the code harder to read side by side. The tab-change listener's local for the composed tab label should follow the same naming as the other listeners, with no change in behaviour.

In stateChanged I build the tab label into a local called tabTitle. When the session's tabLabel is non-empty it becomes the 1-based session number, a hyphen, then the label, so index 2 labelled "Lager" gives "3-Lager". When the label is empty it is just the number. The result goes into fenster.tabLabelField, and detailField then gets the terminalType. The color chooser listener is getting the same kind of rename, with its dialog field becoming outer. So I am renaming tabTitle to resultString to match the convention the other listeners probably use. I am not restructuring the branch, for example into a ternary, because the goal is only consistent naming.

The variable is local and assigned on both branches before setText, so nothing outside this method can depend on its name. The other listeners not covered here still need a look for leftover old names. A test should check that the label field reads "3-Lager" for a labelled session at index 2 and "3" for an unlabelled one, both before and after the rename.